With the Sigmob rewarded video adapter, a reward after the first one can report a transaction id that does not match the one sent with the ad request. Reloads after a show reuse the first request, so they carry the first transId, while the adapter records a fresh one on every call. A loaded but unshown ad can also have its id swapped. Separately, a bid-token response that fails to parse is still reported as a success, and old win and loss URLs can survive into a later bid. Reward and bid reporting should stay consistent.

Today the rewarded video cache call sets mTransId from AgentBridge.getTransId() on every call. It builds a fresh WMRewardAdRequest carrying that id as "qmTransId", but uses the request only when rewardVideoAd is null. After that the same ad object, its first request and its one listener are reused, and later loads call loadAd() on it. So once an ad has been shown and reloaded, the request still carries the first transId while mTransId holds a newer one, and the reward path reports the newer id. A call made while an ad is already loaded and unshown overwrites mTransId too, even though that ad's request carries the old one.

The SDK ad object keeps the request it was built with, so I can't just change the id on the existing object. I'll fetch a new transId only when no loaded ad is waiting (!hasLoadAd). In the same case I'll build a new WMRewardAd with the new request and register the listener on it. When an ad is loaded and unshown, both the object and mTransId stay as they are. The listener is then registered per ad object rather than once, and the comments need to say so. One edge case still needs a look: a call that arrives while a load is in flight also has !hasLoadAd, so it replaces the object and the id, and the earlier object's callbacks may still fire. I also expect hasLoadAd to be reset after a show, which is what makes the reload take a new id. I still need to confirm that.

In the bidding path, mBidToken and mFetchEcpm are cleared before a token request, but nurl and lurl are not. A response with no bid therefore leaves the previous URLs in place. I'll clear them alongside the other two. On a JSONException the code currently falls through and reports fetchBidResponse("sigmob", true). I'll report false and return instead, and keep the success report for a well-formed response with no bid.

A test should play a rewarded flow through show, reward and reload. It should then check that the adapter has a cache and that mTransId equals the "qmTransId" in the current rewardVideoAd request's options. The same batch touches the banner and native express adapters, which now destroy replaced ad objects. Their tests, including the native show-while-reloading case and its expected counts, get adjusted alongside.